On the wish template screen, the video list can crash or show stale rows when it is replaced by a shorter list, because the remembered checked position no longer fits. The screen should refresh the list correctly and only highlight and scroll to a position that still exists.

Right now the videoList observer assigns the new list to videoAdapter.data and never tells the adapter to redraw. Then it uses videoCheckedPos only if that value is still below the new size. The videoCheckedPos observer does not do this check. It indexes videoList[it] directly, force-unwraps code, calls notifyCheckStatus and scrolls. If the checked position fires while the current list is shorter than that position, the lookup goes out of bounds. The comment already admits the position can be left over from an earlier, longer list.

I will call notifyDataSetChanged right after setting the adapter data, so the rows always match the new list. I will also wrap the body of the checked-position observer in the same bounds check the list observer uses. An out-of-range position then does nothing instead of crashing. I keep the non-null assertion on code as it is. A test should swap in a shorter list while a high position is checked and confirm nothing crashes and the rows refresh.